HomeActivity, ChatTranslator and VoiceTranslator each hold the lazily built translation repository through a different holder class, and each gives the field a different, vague name. Every screen should expose it the same way, under one clear name, so the shared coroutine code reads consistently and is easier to follow.

Right now HomeActivity keeps a `lazyInitializer` of type `qc.LazyValue` that wraps `new Initializer(this, 5)`. ChatTranslator uses `lazy.LazyHolder` in `lazyDelegate`, and VoiceTranslator uses `qc.f_2` in `lazyReveal`. The coroutines read `.value` and cast the result to `TranslationRepository`. So three holder types do one job, and the field names say nothing about what they hold. I will use Kotlin's `Lazy` through `LazyKt.lazy(...)` and name the field `translationRepository` in all three activities. The existing initializer objects stay as they are. This means each initializer has to be usable as a Kotlin function, which needs checking. I also need to check that the default synchronized lazy mode behaves like the old holders did.

Everything that reads these fields has to change with them. The `lazyValue` extension in the home coroutine file should point at `translationRepository`, and the chat and voice coroutines should read `translator.translationRepository.value`. The older holder classes may still be used somewhere else, so I'll search before deleting any of them. A test should check that `.value` is built only once and returns the same `TranslationRepository` instance on each read.